The download message handler's handleMessage method is hard to follow because its locals have meaningless names. The string pulled from message.obj is called str, even though the log text itself calls it the deviceId. The copy of arg1 in the check-success branch is called i2. Anyone tracing how download success, progress, failure and check results reach the service or the subclass has to work out what these hold. Please give them names that say what they are. Behaviour, logging and the values passed along must stay exactly as they are.

In handleMessage, once the null checks pass, the code takes message.obj as a String into a local named str. If that is null, it warns "handleMessage() return with deviceId is null" and returns. It then branches on the message's what value. The success and progress branches pass str to UpgradeDeviceService.broadcastManualCheckState2. The fail and check-fail branches pass str and arg1 to handleDownloadEvent. The check-success branch copies arg1 into i2 and forwards it only when it equals 1. The names str and i2 hide what these values mean. The log message already calls the first one a device id, and the comment already describes the second as the value that decides whether a check success reaches the subclass.

I will rename str to deviceId everywhere it is used, and i2 to checkResult. This is a rename only. The instanceof check, the null return, the status codes passed to broadcastManualCheckState2 (5 with 6 for success, 4 with progress) and the `== 1` filter all stay the same. I am also leaving the branch variable i and the odd `i != 4` / else ordering alone. Reworking that into a switch or named constants would be a reasonable follow-up, but it would reorder logic in a change meant to be purely cosmetic. It would also mean deciding what the message codes are called, which this method does not define. Renaming i at the same time would spread the change across the whole method for little gain.

All of these are locals inside a single method, so no other code needs to change. A test should send each message kind to the handler and check the results. Success and progress should still broadcast with the same state values and device id. Fail and check-fail should reach handleDownloadEvent with arg1 unchanged. Check-success should reach the subclass only when arg1 is 1. A null or non-String obj should still return early with no broadcast and no subclass call.